`ImageLayer` has fallen out of step with its `ImageEditor` base class, which has been reworked with new member names. It still calls helpers and overrides hooks under their old names, so it no longer builds and the erase screen cannot run. Bring `ImageLayer` in line with the current base class so it compiles again. Its behaviour must not change: the preview draws on top of the content, the thumbnail is reused when its size still matches, one composite is drawn per ready state, and applying a mask marks the layer ready.

`ImageLayer` still uses the base class's old names. When it loads it calls `prepareView`. `drawLayers` reads `preview`, and `prepareResult` reads and writes `thumbnail` directly. `getResultBitmap` clears readiness with `setReadyFlag(false)`. It overrides `draw` and `applyMaskImpl`, and `applyMaskImpl` calls `markLoaded`. The base class now offers other names. The preview property is `previewImage`, and the thumbnail is a private field behind `getThumbnail`. The view size comes from `setViewRect`, and `markReady` is what `setBitmap` calls. The base class's non-cropped draw path calls `drawDisplay`. It also exposes `viewWidth` and `viewHeight` as aliases of `width` and `height`, so the size check in `prepareResult` works without change.

I could add the old names back to the base class as thin shims, but that would keep two vocabularies alive for the same behaviour. I'll move the subclass onto the current names instead. The changes are straight renames. `draw` becomes `drawDisplay`, so the base class reaches this layer through the call it already makes. The readiness flag is cleared by assigning `isReady = false`, and I still need to check that the base class lets subclasses assign it. Because the thumbnail field is now private, writes go through `setThumbnail`. I need to confirm that setter exists with public or protected access, and that `applyMask` is the open hook the base class declares for this override.

The logic itself must stay exactly as it is. While the layer is ready, `getResultBitmap` clears the flag first, so only one composite is drawn. Later calls return the cached thumbnail, or the mask bitmap if there is none. In `prepareResult`, a thumbnail whose size differs from the view is replaced by a fresh ARGB_8888 bitmap. A thumbnail of matching size is erased to transparent and reused. A null preview is skipped when drawing, and `setBitmap` still marks the editor ready even when the preview is null.

Other callers of the renamed API also need updating, probably including the erase activity, `EraseView` and the brush mode. A test should check four things. The first `getResultBitmap` call after a mask is applied draws a composite, and the second returns the same cached bitmap. A change in view size leads to a new thumbnail. `applyMask` stores the mask and tag and sets the layer ready. The non-cropped draw path reaches `drawDisplay`.